The merge method in the instrument details transfer object, markIncomplete, is hard to follow. Its parameters are called nodeHandle and nodeHandle2, and the locals cast from them are instrumentDetailsTO and instrumentDetailsTO2. A comment even warns that these names are swapped relative to the argument order. Anyone reading or changing the field-by-field merge has to work out which object is the base and which is the target being filled, which invites mistakes. The names should say plainly which handle is the base and which is the result, with no change in behaviour.

Today markIncomplete takes two NodeHandle arguments and first passes them on to the superclass. It then casts the second to InstrumentDetailsTO as instrumentDetailsTO and the first as instrumentDetailsTO2. For each field it writes into the second object: currency, dailyFinancingTO, exDividendsTO, maxTradeSize, minIncrement, minTradeSize, tradingHoursTO, type and visualPrecision. If the first object is not null, the written value is FieldMerger.delta of the first object's field and this object's field. If it is null, the value is this object's field as it is. The logic is fine. The problem is only that the names suggest the reverse of what happens. The unsuffixed name points at the target, and the "2" name points at the base that comes first in the argument list.

The existing comment already admits this by saying the names are swapped. A comment that apologises for names is a sign the names themselves should change. I'll call the parameters base and result to match their roles. The casts become target for the result and baseDetails for the base. I'm not reusing "base" for the cast, because the parameter already has that name. With the new names, the swap warning is no longer needed. I'll keep a shorter comment saying the second handle is the target and the first is the base, since the argument order is still not obvious from the method name.

I considered flipping the argument order so the target comes first, or renaming markIncomplete itself. The method name's relation to what it does is unclear to me. But it is an override, so its signature and name are set by the base class, and probably other transfer objects and callers rely on them. Changing either would reach well beyond this class. Renaming parameters and locals is purely local in Java. Callers pass arguments by position, so nothing outside this method is affected.

Edge cases stay as they are. A null base still means every field is copied directly from this object. A non-null base still runs every field through FieldMerger.delta, with the base value first and this object's value second. The super call still happens first, with the same two arguments in the same order, so the fill still goes from the root down. The casts are unchanged. If either handle is not an InstrumentDetailsTO, the cast fails in the same way as before. A null result still fails on the first field assignment, as it does now.

Nothing else needs to change. Sibling transfer objects may use the same confusing nodeHandle/nodeHandle2 naming and could get the same treatment later. That is separate work, though, and I'll leave them alone here so the change stays small and easy to review.

Tests should confirm that behaviour is unchanged, because a rename that accidentally swaps base and target is exactly the bug this cleanup is meant to prevent. One test should call markIncomplete with a null base and check that the target gets each of the nine fields exactly as in the source. Another should use a non-null base whose field values differ from the source. It should check that each target field equals FieldMerger.delta(base value, source value), and that the base object itself is not modified. It's also worth checking that the superclass fields are filled, to confirm the super call still receives base and result in the right order.